The nested loops that read the distance-matrix response in CarModelActivity use the indices `i2` and `s2`. These names say nothing about what is being walked, so the code is harder to read and review than it should be. The loops should make plain that they go over rows and over the elements in each row, with no change in behaviour.

The outer loop goes over `dataDistancematrix`, and the inner loop goes over `getElements()` of each entry. Every element overwrites `Distance`, `DistanceTEXT` and `Duration`, so the values kept come from the last element of the last row. If there are no rows or no elements, the three fields keep whatever they held before. The comment above the loops already says this. The indices `i2` and `s2` don't match that description, so the reader has to map them back to rows and elements. I'm renaming them `row` and `element` so the code uses the comment's own words.

This is only a rename. The bounds, the order of the loops and the assignments all stay the same, and so does the result written to `activityCarModelText03`. I'm keeping the standalone `dataDistancematrix.get(row);` statement even though it does nothing. Removing it or reworking the loops into enhanced for-each loops would go beyond a rename. No other code refers to these local indices, so nothing else needs to change. A test, if I write one, should check that the last element still sets the displayed values and that an empty response leaves the earlier values unchanged.